The point-detail cards on the map screen read their data through fields with unclear single-letter names (b, c, f, g, h) and sheet-state fields whose names don't say what they hold. These no longer line up with the map screen's current models. Also, the "details" button on each card in the horizontal list fires the same callback as selecting a point, so the screen can't tell "show me details" apart from "pick this point". The cards should read the descriptive model properties, and the details tap should reach the screen as its own action.

Right now PointDetailsList and PointDetailsSummary pull everything from AutoDestItem through item.b, item.c, item.f, item.g and item.h. The title header at the top of the list comes from the first item's c. Each card treats h as "selected" and g as "corporate". A non-corporate card shows b, and every card shows f next to the clock icon. These names are unclear, and the model's meaningful properties are name, address, workTime, own and isCurrent. I want the composables to use those directly, so the mapping is visible at the call site: isSelected is item.isCurrent and isCorporate is item.own.

The same problem affects PointDetailBottomSheet. It passes state.items and state.isExpandPress into PointDetailsSummary, but the view state exposes the selected points as selectedPoints and the select button's loading state as isSaveAutoDestLoading. The isExpanded argument there already drives the button's loading and disabled state, not any expansion. So reading isSaveAutoDestLoading states the real intent. I'll update the KDoc on the sheet to match, along with the comments that mention item.b and item.c.

The behavioural part is the details Button inside each card of PointDetailsList. Its onClick currently calls onClick(item), which is the same lambda the list uses for selection. That callback takes a nullable item, so it is probably also used to clear the selection. A details tap can't be routed differently if it shares that lambda. I could add a mode flag to onClick, or pass a sealed action through it, but a separate non-nullable callback is simpler. It always receives a concrete item, and it leaves the existing selection path untouched. So PointDetailsList gains a details callback that takes an AutoDestItem, and the card button calls it. I'll leave onClick in place for whatever else in the card probably still uses it, such as the action button shown when a card isn't selected. I need to confirm that against the rest of the function.

Edge cases stay as they are. With an empty list, PointDetailsList skips the header title and its 4dp gap, because firstOrNull() returns null. PointDetailsSummary returns early and draws nothing. The corporate/non-corporate branches stay exclusive: a card shows either the name or the logo row. In the summary, address is shown beneath the header with bodySemiBold for corporate points and h3 otherwise. A null-safe let on address works for the header either way.

Callers have to change too. Every place that builds PointDetailsList must now supply the details callback, and it probably maps to a dedicated MapScreenEvent. The map view is moving from MapFeatureAction to MapScreenEvent in the same pass, so that wiring needs a look. MapScreenViewState and AutoDestItem must actually expose selectedPoints, isSaveAutoDestLoading, name, address, workTime, own and isCurrent with the expected types. For example, address should be nullable or non-null in a way that still fits both the let and the plain Text usage. Previews that construct items with positional or old-named arguments will also need updating.

A Compose UI test should check several things. Tapping the details button on a card calls the details callback with that card's item and does not call onClick. The header text equals the first item's address. A corporate item hides its name while a non-corporate one shows it. The selected card gets the active background. The sheet's select button is disabled and loading when isSaveAutoDestLoading is true. An empty list should render neither the header nor a summary.